Tidy up small redundancies in the partner list screen. Intent extras are read with a redundant cast, and a throwaway local holds the singleton before a single call. This noise makes the activity harder to read, so it should be removed without changing behavior.

In PartnersListActivity, `intent.getIntExtra("partner_type", 0)` already returns an int, so the `(int)` cast in front of it does nothing. In the login menu branch, `Singleton.getInstance()` is stored in a local `singleton` that is used exactly once, for `isUserLoggedIn()`. Neither is a bug, but both are noise. I'll drop the cast and call `Singleton.getInstance().isUserLoggedIn()` inline. Keeping the local would only make sense if later code in that branch reused it, and the condition is its only use. Behavior stays the same: the default of 0 for a missing extra, and starting LoginActivity with request code 2 when the user is logged out.

The same one-shot singleton local appears in PersonalAreaActivity, in the card Picasso load and in logout. It gets the same inlining there. HomeView has a redundant `(Images)` cast, which goes away along with its import. That probably relies on `getListImagesObj()` already being typed as a list of Images, which still needs a check. No new test is needed, since nothing observable changes. A build that compiles is the check.